Forum requests currently go to the server as URL-encoded form fields. Because of that, a list such as a reply's images has to be squeezed into one comma-joined string, and numbers turn into text. Requests should be sent as structured JSON instead, so the server receives real values.

Right now UserSession.post builds a form body. It starts with "user=" and the current user's id, or -1 when nobody is signed in. Then it appends each name/value pair from params, passing the value through String.valueOf and URLEncoder. So every value reaches the server as a string. A JSONArray or a nested object would only arrive as its text form, which is why GroupTopicDetail joins its base64 images with commas. I want post to build a JSONObject instead: "user" goes in first, then each pair goes in through put, keyed by the parameter name cast to String. That way callers can pass arrays and numbers straight through. I could keep the form encoding and teach the server to split the commas, but that gets fragile with anything richer than a flat list.

The code that writes the body is not visible here. It probably still writes the old StringBuilder text and sets a form content type, so it needs a look: it should write body.toString() as UTF-8 with a JSON content type. After this, URLEncoder is probably unused in this class. The image upload should put a JSONArray into its last param. The server must accept JSON bodies. The tests' server.call helpers should send JSONObjects, with "user" as a number and "images" as an empty array. A test should check that a reply with several images reaches the server as an array. It should also check that a null current user still sends -1.